The Rx chain in NotificationMgrImpl that combines the pause and next flags calls `X0`, `e0` and `z0`. These names hide what the chain does. The same cleanup is going on across the codebase, and readers and maintainers need the real operator names to follow this code and change it safely.

Right now the code pairs isPauseObserv with isNext using `Observable.X0` and a Func2 that packs the two values into a boolean array. It moves delivery to the main thread with `e0` and subscribes a FastSubscriber with `z0`. From the call shapes and the names used in the other files being updated, these are probably zip, observeOn and subscribe. I'll still check those overloads in the rx dependency so nothing resolves to a different method.

I'm keeping the behaviour exactly as it is and only renaming the calls. The Func2 still fills data[0] with the pause value and data[1] with the next value, matching the comment. A null Boolean from either source still fails on unboxing, and I'm not fixing that here. The same renames are going into other classes. A test should check that zipping true and false delivers [true, false] on the main thread to the subscriber.